Test setup is duplicated across several test classes that share the same base class. Tests that need a few extra earthquakes on top of the standard Rome set copy the whole standard JSON list by hand and append their own entries. HomeTest and SchermateTest each keep a private helper that registers monitoring stations on the fake server, and the two helpers send different bodies. The standard quake set should be written in one place and be easy to extend per test. Registering a station should be one shared helper. This keeps the fixtures consistent as they change.

Right now the base class has a no-argument scriviTerremoti that writes four quakes: Roma 2 hours ago, Rieti, Frosinone and a far-off Tokyo. There is also an overload that takes a raw JSON string and writes it to fileTerremoti. HomeTest and RegoleTest use that overload to rebuild the same four entries plus their own, Milano and Tivoli in one case and Ostia in the other. Any change to the standard set has to be repeated in each copy. Station registration is duplicated too. HomeTest's registraStazione takes only a country and sends KmEntro 2 with an explicit POST and content type. SchermateTest's stazione takes country, km, lat and lon.

I plan to replace both scriviTerremoti overloads with one varargs version. It writes the standard four and then appends each extra quake string after a comma, so calling it with no arguments behaves exactly as before. Ostia then comes after the standard entries instead of first. The test comment calls Ostia the newest by age, so order in the file should not matter, but I'll confirm that the download logic sorts by time and not by file position. I am moving the fuller station helper into the base class as registraStazione(paese, kmEntro, lat, lon). HomeTest passes 2, 0, 0 to keep its old km value. The explicit setRequestMethod and content-type header are dropped. setDoOutput already makes the request a POST, and SchermateTest's version already worked without the header, so the fake server probably does not check it.

Other changes: the base class needs imports for HttpURLConnection, URL, StandardCharsets and assertEquals. Those imports and both private helpers go away from HomeTest and SchermateTest. The existing tests still have to pass unchanged. That covers the dashboard test with its station counts and nearest quake, the five-tap stations test, and the RegoleTest download rules.